Several binding classes and listeners set view visibility with the raw integers 0 and 8, plus comments that explain what those numbers mean. The code should say View.VISIBLE and View.GONE directly, so it reads clearly and cannot drift from the platform constants.

In MilestoneShareGroupBindingImpl, groupIdView is set to 0 when groupId_group_Id holds and to 8 otherwise. A comment above it explains that 0 and 8 are View.VISIBLE and View.GONE and gives an example: groupId 5 against a group with id 5 or 7, with a null group comparing as id 0. The same magic-number pattern appears in the other binding impls and in MultiActionClickListener, so I want to convert them together.

The fix is to use View.VISIBLE and View.GONE in the ternary. The numeric values are unchanged, so behaviour stays identical. I keep the example but reword it in terms of the constants and drop the "0 and 8 are" sentence, since the code now states that itself. The file has to import android.view.View; it probably does already, but I will check. A test only needs to confirm that matching ids give VISIBLE and mismatched ids, including a null group against a nonzero groupId, give GONE.